The device settings dialog cannot be built or opened. Its view setup and its OK button call methods with unclear short names that the dialog fragment API does not appear to provide. Users should be able to open the dialog and see it full screen with no title bar, and it should not close on a tap outside. It should show two tabs, device settings and game settings, each with its own swipeable page, and close when OK is pressed. The settings screen is reached from the scoreboard app, so this dialog needs to work.

Right now `onCreateView` in `DeviceSettingDialogFragment` reaches its dialog through `E1()`, builds the two tab labels with `new TextView(m())`, and hands `l()` to `FragmentListPagerAdapter` as its fragment manager. `onClick` calls `C1()` when `btn_OK` is tapped. What those names are is unclear. Each one is used where a standard `DialogFragment` member belongs, and they probably do not resolve to anything real, so the class fails to compile. The fix is to call the documented members that each use clearly means: `getDialog()` for the window and dialog settings, `getContext()` for the tab TextViews, and `dismiss()` for the OK button.

The fragment manager needs more thought. The pager pages include `settingsFragment` and live inside this fragment's own view. So I use `getChildFragmentManager()` rather than the host's manager, which `getFragmentManager()` would give. With the host's manager the pages would belong to the activity and could outlive the dialog. A second showing could then find stale fragments already attached, and the pager would get confused. Nesting them under the dialog ties their lifecycle to it. The comment about the tab count stays true: the adapter still receives `tabLayout.getTabCount()`, and there are two tabs and two fragments.

I keep the existing order of the window calls. As the comment says, the flags and `requestWindowFeature(Window.FEATURE_NO_TITLE)` run before the layout is inflated. In `onCreateView` the dialog exists but has no content yet, so that is the right place. One edge case is that `getDialog()` is null if the fragment is ever used as a plain embedded fragment rather than shown as a dialog. The callers probably use `show()`, but that still needs a look. `getContext()` is non-null here because `onCreateView` only runs while the fragment is attached. The `params` local still comes from the window attributes, and I leave its use alone.

Other call sites may use the same unclear names and should be checked as well. A test should pin down the visible behaviour. It should show the dialog from its host activity and confirm that it opens with no title and that a tap outside does not cancel it. It should check that exactly two tabs carry the device-setting and game-setting strings, and that the pager's adapter reports two pages. Finally, tapping `btn_OK` should dismiss the dialog. The Robolectric setup in the project could probably host such a test.